The old-price text in the "zui in cut" list items shows a strike-through, but setting it wipes out the text paint's other flags, such as anti-aliasing. The price can then render jagged or differently from the other text. It should keep its normal rendering and still be struck through.

In the view holder constructor, `oldPriceText.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the paint's whole flag set. The comment next to it even says so: the paint is left with strike-through only. Whatever flags the TextView had already set on its paint are dropped. That probably includes anti-aliasing, and possibly others such as subpixel text. The strike-through itself is fine. The problem is the flags that get cleared with it.

The fix is to read the current flags and OR in `STRIKE_THRU_TEXT_FLAG`, so the existing set is kept. I'm keeping this in the constructor so it still runs once per holder and not on each bind, and I'm updating the comment to match. Because the holder is reused, applying the flag once is enough. Nothing in the bind path touches these flags, but that is worth a quick check. A test should assert that, after the holder is constructed, the paint has both the strike-through flag and the flags it had before, such as the anti-alias flag.